The main screen's update check and dialog-width helper are cluttered with a redundant cast of the update response data and a vague local name. We want this cleaned up for readability, in step with similar tidying across the home, service, me and banner screens, without changing behaviour.

In checkUpdate, the callback casts result.data to NewVersionInfo even though the response is typed. That is probably true, since the same cleanup drops the casts in ServiceFragment's banner callback and on findViewById calls elsewhere. The cast is noise and hides the type relationship. Dropping it keeps the null check and dialog flow exactly as they are. If the response type turns out to be raw, the compiler will flag it rather than failing at runtime, so I still need to confirm the generic type of updateApk.

In the dialog width helper, the local named width holds the common_dialog_max_width dimension. Naming it maxWidth makes the Math.min clamp against the 75% screen width read correctly. This matches the renames in HomeFragment, ServiceFragment and MeFragment. Behaviour should not change, so a build plus a quick look at the update dialog and its width is enough. No new tests are needed.